The home tab's screens have no tests, and the shared test base does little to help write them. Every test starts the main index screen and picks a tab itself, and nothing keeps a handle on that screen for later lifecycle steps. There is also no simple way to be logged in for a test, or to reach the copy of a view that is actually on screen when several pages inflate the same ids. Tests for the home tab and other logged-in flows need these pieces shared. Without them, each test copies the setup or checks a hidden view by mistake.

Right now the base class starts and stops the stub server, waits on the main looper, and collects visible texts. The category test starts the index screen with its own private helper: it builds IndexActivity through Robolectric, calls setup, takes the activity, selects a tab and drops the controller. Every new test class would repeat that. Because the controller is discarded, no test can drive the activity through pause, resume or destroy afterwards. I want one helper in the base that builds the activity, keeps the ActivityController in a protected field, selects the requested tab and returns the activity. The category test then calls it with its tab index, and its local helper and Robolectric import go away.

The harder need is finding views. activity.findViewById returns the first match in the hierarchy. The home tab shows a pager of fragments that probably inflate the same layouts, so ids such as the network error reload button occur more than once. The first match may belong to an offscreen or hidden page. I will add a depth-first search that prunes any subtree whose view is not shown or has no global visible rect, and that returns the first view with the id. I use the same visibility test as visibleTexts, so "shown" means one thing in both helpers. That check needs Rect, so I import it and drop the fully qualified name in visibleTexts. If the root itself is not visible, the search returns null, and callers should expect that. For now the category error test scopes its lookup through the parent of linear_category_base, which gets the same result a different way.

Logged-in flows need a user recorded on the device. The login screen's button stores UserLoginActivity.USER_ID through LoginChecker. A static helper that makes the same LoginChecker call on the Robolectric application gives tests that state without going through the UI, and with the same id the app would record.

The tests should pin down the home tab's behavior: the pick goods appear after start, a category tab loads its own goods, the category pop selects a page, and back closes the pop before it finishes the activity. The category test should still pass with the shared start helper.